The info window adapter stub no longer matches the maps library it is built against. The marker interface's binder converter is no longer available as asInterface, and views are no longer wrapped by calling the ObjectWrapper constructor directly. The custom info window and info contents callbacks need to build again and keep returning the adapter's view to the map.

Today the stub handles two transactions. For each one it reads a strong binder and turns it into a marker delegate with zzu.asInterface. It passes the resulting Marker to the adapter's getInfoContents or getInfoWindow. It wraps the returned View with new ObjectWrapper, writes the no-exception header, and then writes the wrapper through zzc.zza. Against the current library the binder-to-interface converter on zzu is zzg, and the other listener stubs are moving the same way (zzx.zzh for polygons, zzaa.zzi for polylines). So I switch the two marker conversions to zzu.zzg. For wrapping I use the static ObjectWrapper.wrap factory instead of the constructor. Because its declared return type is probably the wrapper interface, I cast the result back to ObjectWrapper so the local stays typed as it is.

The adapter may return null, and that null still has to be wrapped and written back, so I should check that wrap accepts null. The order of the no-exception header before the result must stay as it is. A test should pin down, for both transaction codes, that the reply holds the header followed by a wrapper of the adapter's view, including when that view is null.